When saving a crop on the picture-crop screen fails, for example because the cropped photo cannot be written, the screen gets stuck. The loading dialog stays up, the save button stays disabled, and the user is not told anything. The only way out is to leave the screen.

A failed save should tell the user that processing the photo failed and give the reason. It should close the loading dialog and let the user tap save again. The screen should stay open, so the user can retry or go back without losing their place.

In CropImageActivity the save button's listener disables saveBtn, shows mLoadDialog, and then does the write on a new thread. On success, that thread dismisses the dialog and calls finish(). The catch block only passes the exception to HsitException.getInstance().dealException(e). Nothing there dismisses the dialog or re-enables the button, so after any failure the user is left with a spinning dialog over a dead button. The early disable is there on purpose, so that a second tap cannot start a second write. I want to keep that and add a recovery path only for the failure case.

In the catch block I'll show a toast saying "照片处理失败：" followed by whatever dealException returns. That way the user sees the specific reason, not just a generic message. I'm assuming dealException returns a readable message, which I still need to confirm. I'm also relying on StringUtil.showToast being callable from a background thread, and that is worth a check. Dismissing the dialog and calling setEnabled(true) are view work, so they go through runOnUiThread. I am not calling finish() on failure, because the point is to let the user retry.

For the test, I need a write to fail reliably. Creating a plain file named "crop" under Setting.DIR_IMAGE, where the crop folder would go, should do it. The test then launches the activity with a real image path and taps save. It should wait for the toast "照片处理失败：文件不存在" and wait until the button is enabled again, since the work runs off the main thread. It should also assert that the latest dialog is no longer showing and that the activity is not finishing. The exact toast text depends on how dealException phrases this error, so the test also pins that down.